The story actions handler contract has been reworked with new method names and tighter signatures, and the legacy story actions class no longer lines up with it. Its overrides still use the old names and parameter types. The sharing and file callbacks still pass lists of items rather than a success flag, and printing accepts only story items. The legacy class needs to implement the current contract again, with the same behaviour as today, so the module builds and the older story flow keeps working next to the newer provider implementation.

LegacyStoryActions implements StoryActionsHandler, but most of its overrides no longer name anything the contract declares. The contract now names its operations updateStoryTitle, playStory, two shareCollection overloads, saveAsAlbum, launchPrintShop, loadItems, delete, removeFromStory and shareFiles. It also moves several callbacks from lists of DescriptionItem to a Boolean outcome. The legacy class still has renameStory, playStoryItem, shareItems, addToAlbum, printSelectedItems, downloadItems, deleteStory and loadStoryDescriptions, so none of these compile as overrides. StoryActionProviderImpl is being moved onto the same names, and this class has to follow it.

Most of the work is renaming, and the bodies stay the same. renameStory becomes updateStoryTitle and still runs StoryUpdateTask through StoryTitleUpdateCallback. playStoryItem becomes playStory. addToAlbum becomes saveAsAlbum and keeps its @SuppressLint("DefaultLocale"). downloadItems becomes loadItems, with the same list-of-DescriptionItem callback. There is a name clash to watch for. The old playStory, which takes a StoryQueryDto, a storyId, a category and a generatedType, becomes one of the shareCollection overloads, and the old playStoryItem takes the playStory name. The StoryQueryDto variant of shareCollection and shareFiles (formerly loadStoryDescriptions) now take a (Boolean) -> Unit callback. Both are empty stubs here, so only the signature changes. deleteStory becomes delete and stays empty. isSelectionMode still returns true and isLoading still returns false.

removeFromStory now takes a List of DescriptionItem and the top-level StoryRemoveListener instead of the nested StoryViewHelper.StoryRemoveListener, so I need the new import. The method is a no-op either way. The converter's convertListOfMediaIdListToDescItems is now toDescriptionItems, and I call it the same way inside collectDescriptionItems. The hero-item ordering logic around that call does not change.

printSelectedItems is the only method with a real behaviour question. It becomes launchPrintShop and is generic over T : AbstractCursorDescriptionItem, because StoryListFragment is now generic. selectedItems becomes a List<T>, and selection and storyId become nullable. collectDescriptionItems works on StoryDescriptionItem, so I narrow the list with filterIsInstance<StoryDescriptionItem>(). I choose filtering over an unchecked cast so that a fragment holding some other AbstractCursorDescriptionItem subtype leaves those items out of printing instead of crashing. The cost is that a list with only non-story items sends an empty list to printServiceInfo.onMediaSelected. This body never read selection or storyId, so making them nullable has no runtime effect. The copy passed to onMediaSelected becomes toMutableList() instead of toList(). That probably matches a parameter type the print service now wants, and it still hands over a copy, so the comment about passing a copy stays true. Printing is still skipped when fragment.activity is null.

I could have bridged the names by keeping the old methods and adding delegating overrides. That would leave dead entry points that are no longer part of any contract, so I rename in place. Other callers of the old names on this class, if there are any, still need a search. The interface's showStory default method routes through shareCollection, so callers probably go through the interface anyway. A call site that reads isAvailable is also being switched to another property, which shows that callers are updating alongside the contract.

A test should check that launchPrintShop with a mix of item types passes only the media of the StoryDescriptionItem entries to onMediaSelected, keeps the hero item last, and does nothing when the fragment has no activity. It should also check that updateStoryTitle still runs the update task and reports through the callback. The remaining stubs only need to compile and stay side-effect free.